In the reader menu, the bookmark and unbookmark buttons do nothing useful: tapping them does not mark or unmark the current page, and the buttons do not swap to show the new state. Also, after the activity is recreated with the menu hidden, the next show misbehaves because the hidden bars lose their heights. Both should work as expected.

Today `onClick` in `ReaderMenu` has no case for `menuitem_bookmark` or `menuitem_unbookmark`. They fall into the default branch and go to the callback with a null MenuItem, so nothing toggles. I want to handle them in the menu itself. The current page is whatever `onPageProgress` last put into `progressBar`, so I read `getProgress()`. I remove that page from `bookmarks`, or add it if it was not there. Then I call `onPageProgress(page, page)` so that the existing button-visibility logic picks the right button, probably by checking `bookmarks`. That keeps one source of truth and avoids a second visibility rule. I need to check that `bookmarks` removes by value and not by index, as a set of integers does. The test should click button 4, expect it GONE and button 8 VISIBLE, then click 8 and expect the reverse.

Separately, `onRestoreInstanceState` hides both bars with GONE, while `hideMenu` uses INVISIBLE. GONE bars lose their measured heights, which the show animation relies on. Restoring with INVISIBLE makes both paths agree.